When every other folder is excluded from the move targets, the move dialog still opens with an empty list. Pressing Select then crashes, because the selected position points past the end of the empty arrays. In that case Select should do nothing and leave the media where it is. This applies to both the camera-roll move and the lock-folder move.

Before the dialog opens, moveTargetPosition is reset to 0, because the spinner starts at index 0 and only reports later changes. The Select handlers check only that moveTargetPosition > -1 and then index bucketIds or foldNos. When all folders are excluded those arrays are empty, so index 0 is out of range and the click throws. I could skip resetting the position, or hide the dialog when there are no targets. But the reset is deliberate so that a default choice works, and keeping the dialog is a smaller change. So I'll add an upper-bound check against each array's length in both listeners. An empty array then makes Select a no-op. I'll also update the comment, which currently describes the out-of-range failure.

A test should cover moving the only lock folder's photo. It should press the positive button with no other lock folder available and assert that the folder "Camera" still has one media file.